The news tests and the video tests each carry their own copy of the same test plumbing. There is a wait for a list to reach a given row count. There is a step that holds a backend answer until the screen is closed and then sends it. There is a block that swaps the default uncaught-exception handler to collect crashes from other threads. The copies are already drifting in their comments, and any fix has to be made twice. I want this plumbing in one shared place that both test classes use, with each test still checking what it checks today.

Right now HotInfoTest and VideoTest each have a private awaitRows. It polls through TestBackend.await. On each poll it spends 100 ms asserting that the ListView's count matches its adapter's count, then checks whether the count has reached the target. Each class also builds its own closeBeforeTheAnswer. That helper routes a path on Backend.get() to a handler that bumps an AtomicInteger and blocks on a CountDownLatch. The two copies differ only in how they open the screen. HotInfoTest starts MainActivity and clicks radioInfo. VideoTest hosts a fragment. Each answersThatComeAfter… test also writes out the same try/finally around Thread.setDefaultUncaughtExceptionHandler and collects throwables into a CopyOnWriteArrayList.

TestBackend already holds the shared await helper, so it is the natural home for the rest. awaitRows moves over unchanged and becomes public. For closeBeforeTheAnswer, the part that differs is how the activity gets opened. I pass that in as a Supplier of ActivityController<?>, which lets each test class keep a thin private wrapper that supplies its own way of opening the screen. The shared body does the rest. It routes the path, calls open, and waits until the handler has been asked. It then drives the controller through pause, stop and destroy and releases the latch. After that it waits about a second so any late delivery can land on the dead screen.

For crash collection I want a helper that runs a block and returns the throwables. The block has to be able to throw, because the steps inside it do, and Runnable cannot throw checked exceptions. So I add a small Steps interface whose run declares Exception. The previous handler is restored in a finally block, so a failing step still does not leak the collecting handler into later tests. Each test then asserts that the returned list equals List.of(), which is the check it makes today.

Both test classes drop the imports they no longer use: CopyOnWriteArrayList, CountDownLatch and AtomicInteger, plus ListView in HotInfoTest. There is no new production behaviour to test. What matters is that the existing news and video tests still pass with the same row counts and the same crash check.